Cloud URL rewriting can fail on some URLs: resolve breaks on addresses that java.net.URI rejects, such as ones with unescaped characters. It should handle any http(s) URL the app sends, rewriting only the placeholder ".example" hosts and passing everything else through unchanged.

Today resolve runs URI.create, which throws on characters like unescaped spaces or pipes in the query, so a bad URL fails inside resolve before the request is even queued. I'm switching to OkHttp's HttpUrl.parse, which is more lenient and returns null instead of throwing. On null, or on a host not ending in ".example", the original string goes back untouched. The rewrite still uses the trimmed base plus encodedPath and encodedQuery. One change is that HttpUrl always yields a path of at least "/", so a bare host now maps to base plus "/". Its encoding may also differ slightly from the raw URI parts.

While in the area, I'm folding enqueueText into enqueueRequest with an asText flag. post and upload pass false, and get passes true. In the test I'm using a named non-example host with a port to check that plain hostnames pass through. The test should still show that an example host has its query kept and that clearing the property turns rewriting off.